The code that queries and transacts against Realm refers to the same database handle under several different names. Depending on the file it is RealmDb, RealmSession, DatabaseSession or FeatureThreadRealm, yet every one of them is really the Realm handle. In ConversationTransaction, local variables taken from RealmAccess.of(realmInstance).realm are declared with one of these names. That makes the code harder to read, and the types may not line up. Everything that means a Realm handle should be declared as Realm, so the code reads and compiles the same way throughout.

In ConversationTransaction, each query starts by getting a handle from RealmAccess.of(realmInstance).realm. That happens once for the signed-in-user lookup and in the conversation, sender and house query paths. Each time the handle is stored in a local declared as RealmDb. The handle is then passed twice to RealmQueries.where, or it has checkIfValid() called on it. Other parts of the codebase give the same handle a different name, and MarkConversationReadTask already takes a plain Realm in execute. So these names look like aliases for one type, and the right fix is to use the real type everywhere.

I'll redeclare the four locals in this file (realm and the three queryRealm variables) as Realm. Nothing else changes: the queries, the field predicates on idField, the casts of where.v() and the null-sender warning path all behave as before. I could add a typedef-like subclass or a wrapper around RealmDb, but that would keep the inconsistency in place rather than remove it. This change only renames types, so no behaviour should change. One thing still needs checking: the .realm field on RealmAccess has to actually be typed as Realm, or these assignments will not compile.

The same rename has to be applied in other places. That includes SwipeableRoomsTask's field and constructor, ResetUserPresenceTransaction, LatestHouseItemQuery, RemotePsaViewModel's onRealmReady and queryRemotePsas, and the CurrentRoomFeature and LiveEventScheduler overrides. Where a file lacks it, an import of io.realm.Realm has to be added. The interfaces these methods override probably need the same signature change. The project building cleanly is the main check. Existing conversation-transaction tests should pass unchanged, especially for a house message with a null sendingUser.